The inbox screen no longer lines up with the current shape of its view state. The loading state is probably no longer matched by equality, and the empty-case text it reads is probably now called description. The screen should build and show skeleton and empty-case content as before.

In `onInboxViewState`, the `when` matches `InboxViewState.Loading` by value. That only works if Loading is a singleton object, so I'm inferring that Loading probably now needs a type check instead. The empty-case branch sets the title and then calls `setSubtitle` with `inboxViewState.subtitle`. The state type probably exposes that text as `description` now, so I still need to confirm both points against the state class.

I'll switch the Loading branch to `is InboxViewState.Loading`. A type check matches both an object and a class, so it holds whichever form Loading takes, while an equality check against a class would be wrong. The empty view's own `setSubtitle` stays as it is; only the source field changes to `description`, and `title` and `button` are untouched. The visibility toggling doesn't change. A test should check that any Loading instance shows the skeleton and hides the list and empty view, and that the empty state's description text appears as the empty view's subtitle.